In business registration, when the form has no email field and the user logs in with a phone number, no availability check runs. Clicking create therefore does nothing. The phone login should be checked for an existing customer in the same way the email is, so registration can go ahead.

Right now checkMailAvailability only reads mailTextInputField. When that field is absent, the chain yields null and viewModel.checkAvailableCustomer is never called. Because creation starts from checkAvailableCustomerResult, a registration layout that uses phone login never moves past the click. The fix is to fall back to phoneSelectionInputField when there is no mail field. I'm using the elvis on the mail text instead of building a separate path, so the existing emptiness guard and the single call into the view model stay shared.

The phone number has to be normalized before the check, probably so it matches how logins are stored. For that I use normalizePhoneNumber with the current customer's favouriteCountry, falling back to uiParams.defaultFavouriteCountry. There is one edge case. If the mail field exists but is empty, the elvis does not fall through to phone, because the text is "" and not null. That matches the intent of "no mail field is shown". I should also confirm that normalizePhoneNumber returns something empty for blank input, so the isNotEmpty guard still suppresses the check.

A test should pin down three things: a phone-only form calls checkAvailableCustomer with the normalized number, a form with a mail field still uses the mail, and an empty login triggers no call.